The withdraw screen and its repository use misleading names. The call that loads the user's balances is named as if it loads rates. The call that emails a verification code is named as if it fetches a detail. Rename them so the names say what each request does, and keep behaviour unchanged.

In WithdrawActivity, fetchBalances asks the view model for loadRatesAsync, but what it gets back is a map from coin to balance, which feeds onBalancesLoaded. The verification step passes the user's bu_email and the number 3 to fetchDetailAsync, yet the request emails a code to that address. The repository's private helpers have the same misleading names, and so does the parameter coinType, which actually carries the email. Anyone reading the activity would guess wrong about both calls. A rename fixes that without touching any behaviour.

I am renaming the public async methods and the private helpers together, to loadBalancesAsync/loadBalances and sendVerificationCodeAsync/sendVerificationCode, with email as the parameter name. The ApiRequests calls stay exactly the same: the same RATE_TYPE and fetchDoubleMapById, and the same fetchStringWithParams argument order. Every caller has to move to the new names, which means both spots in the activity and the repository test, and anything else that probably calls these should be searched for. The tests should still pin down the behaviour: the spot balance lookup returns the map through loadBalancesAsync, and sending the code to the email lets the verification code be read back.